The public methods on LocationDialog are named in a way that does not match what they do or what sibling dialogs call them. `restoreState` does not restore anything; it applies initial state and registers the theme listener. `setLocationListener` takes a `LocationConfirmListener`. Rename them so callers can read intent from the name. Behaviour must not change.

`restoreState` is the method callers run before showing the dialog. It registers `themeListener` with `uiExtensionsManager`, applies `checked` via `updateSwitch`, and sets the location text. Nothing here restores saved state. It is really the dialog's data initialisation, so `initData` describes it better. Likewise, the listener setter accepts a `LocationConfirmListener`, so `setLocationConfirmListener` ties the setter to its type and to `onLocationConfirmed`. I am renaming only, with no overloads or deprecated aliases, because keeping both names would leave the confusion in place.

The comments need to follow the rename. One explains that the dismiss listener undoes the theme registration made on every `initData` call. The other warns that `onBackClick` calls the listener without a null check, so the setter must be called before the user can press back. Every call site elsewhere in the project still needs updating, probably wherever the dialog is built and shown. A test should confirm that calling `initData` then dismissing still unregisters the theme listener, and that back still reports through the set listener.